The users-and-permissions test saves the contracts linked to an operation, but it only checks that this link reads back by operation. It never checks that the same operation appears when contracts are looked up from the contract's side. A fault in that reverse lookup would go unnoticed, so the test should cover both directions.

Right now the test in UsersAndPermissionsTest calls operationContractDao.saveForOperation("OP" + k, Arrays.asList(1, 3)). It then asserts that getByOption for that operation contains 1 and 3. That covers only the operation-to-contracts direction. The reverse query, getByContract, goes untested, and it is probably what screens use to find which operations a contract type allows.

I'll call getByContract("3") and look through the returned OperationContract entries for one whose getOperacion() equals "OP" + k. A plain equality check on the list would be fragile, because other data in the test context can probably also be linked to contract 3. So I only assert that our operation is in the list, not that it is the only one. The contract key goes in as a string here, while the save used integers. That difference is worth pinning, since the test then checks that the same link reads back through both signatures. All I need beyond the new loop is an import of the OperationContract entity.